The video player ignores the ".positionInAlbum" extra that callers send and looks the index up again itself. The search screen works that index out from its own album list. The player should trust the passed index, and every caller should compute it against the same shared album list the player steps through.

Right now SearchActivity and MainVideoListFragment each keep a private indexInAlbum. It skips albums whose status is 1, matches on albumName, and returns -1 when the folder no longer holds the file. Each copy scans its caller's own list. SearchActivity runs its copy before it refills PlaybackManager.albums. The player throws the extra away and calls getPlayerManager().indexInAlbum, so the lookup lives in three places.

I'll drop both private copies and have callers use PlaybackManager.getInstance(...).indexInAlbum only after the shared albums are refreshed. In SearchActivity that means after the clear and addAll. In the fragment's second click path, copyListToPlayer has to move before putExtra. The player then reads the extra, defaulting to -1. A test should check that the passed index matches the file's position in PlaybackManager.albums after the refresh, that status-1 albums are skipped, and that a missing file gives -1.